ContactStatus treats OPIDs that differ only in letter case as equal, yet it hashes them differently. Hash-based collections such as sets or map keys then fail to find or deduplicate contacts whose OPID casing varies. Equal statuses should always hash alike.

The class comment says equality compares only the OPID, ignoring case. hashCode, however, takes mOPID.hashCode() directly, and that is case-sensitive. So "ABC" and "abc" are equal but usually land in different buckets. This breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly miss entries. The fix is to normalise case before hashing. I lower-case with Locale.ROOT rather than the default locale, because under a Turkish locale "I" would otherwise lower-case to a dotless i and hash inconsistently. A null mOPID still contributes 0, and the prime-based structure stays as it is.

I still need to confirm that equals uses equalsIgnoreCase. A few characters fold differently under toLowerCase than under equalsIgnoreCase, so if this turns out to matter, comparing lowercased forms in equals may be worth a look. I update the class comment to match. A test should assert that two statuses whose OPIDs differ only in case are equal and have equal hash codes. It should also check that a null OPID still hashes without error, and that a HashSet treats the two as one element.